Rename the single-letter local `b` in `WalletTransferFragment.updateButtonState` to something descriptive, since it hides what it holds and makes the button-enable check harder to read. This is part of a wider naming cleanup across similar fragments and observers. Behaviour must not change.

In `updateButtonState`, `b` is just `f.mBinding`. It is used to read `codeInput` as the amount and `amountInput` as the contact text, while the enable state is set through `f.mBinding.applyButton` directly. The one-letter name reads like an abbreviation of "button" or "balance", and both of those sit nearby in the same expression. Renaming it to `binding` says plainly that it is the view binding. `WalletRequestFragment.updateButtonState` gets the same rename, so the two sibling functions keep reading alike.

I leave the logic as it is. That covers `toIntOrNull() ?: 0`, the truncated balance, the `amount > 0 && amount <= balance` check, and the `&&`/`||` precedence that the comments describe. I also keep the existing mixed use of `f.mBinding` for `applyButton`, so the rename stays purely mechanical. No new test is needed. The existing button-state cases, such as "12.5" giving 0, an amount above the truncated balance, and a blank or invalid contact, should pass unchanged.